The renderer and the panels around it refer to the same character, actor and world members by different names. The three image-bearing parts of a character are fetched under names that do not match what they hold, and the same accessors appear as getFashion or getMount on one screen and getImageEntry or getAccessory on another. The flags and sprite fields on actors are named no better. Those members are being renamed project-wide, and the renderer has to follow so the project builds again. Drawing order, culling and image requests must behave exactly as they do now.

The renderer's paint path does three things with these members. On the world map it asks the current world, each visible nearby character and the player and enemy units of a battle map for three image parts: a MonsterTemplate, an ImageEntry and an Accessory. It requests any part that is not yet loaded. It walks nearby actors and queues any active ones that have a sprite into orderBuffer, using that sprite's sequence and frame bounds. It also draws an anchor sprite over the labels. Today it reaches these through getMonster, getImageEntry, getAccessory, the actor flag active, the actor field cursor and PlayerCharacter.anchorSprite.

Those names describe what the code happens to do with the objects, not what the objects are. Other screens call the same accessors something else again: getTemplate, getFashion, getMount. The members are being renamed at their source so every caller uses one vocabulary. The three image parts become getAnimation, getSkeleton and getWeapon. The flag becomes visible, the per-actor sprite becomes mainSprite, and the drawn anchor becomes anchorSprite2. This file has to follow, or it stops compiling.

I'm renaming the call sites and leaving logic alone. I could add old-name forwarding methods on the world and character classes, but then the two vocabularies would live on side by side, and that is the confusion being removed. The variables keep their old local names (monster, imageEntry, accessory) because the types have not changed, and renaming locals would only add noise. Each call still hands back the same MonsterTemplate, ImageEntry or Accessory type, and the isLoaded or loaded checks stay as they are. The bit packing in orderBuffer, the +20 height on frameBounds, and the fallback to index 0 when the sprite index is -1 all stay untouched.

A few spots need care. The visibility pass clears the flag on every character, sets it again only for the ones it queues, and the actor loop reads that same flag. Both sides have to move to visible together, or the actors' check would be reading a field nothing sets. In the UI lookup the argument changes from character.id to character.width. That name is unclear to me, so I need to confirm it is the same field under its new name and not some other member, since findById is keyed on it. The same goes for anchorSprite2. The suffix suggests a second anchor sprite exists, and I should check that the one drawn here is the one PlayerCharacter actually updates for this overlay.

Other files take the same renames. The actor selection panel, the equipment and equip swap screens, the player detail panel and the status bar all call the new accessor names, and the status bar's friendliness check becomes canAttack. The equip swap panel also exchanges which accessor feeds setExtraItem and which feeds setOrnamentItem. That hints the old names did not map one-to-one onto the new ones, so I want to confirm that each accessor I call here returns the object the old one did, and not just something of the same type.

A test should pin down that rendering is unchanged. For a fixed set of nearby actors and characters, orderBuffer should hold the same encoded entries in the same order. The same images should be requested on the world map and on a battle map. Only characters that pass the height, viewport and surround-player checks should end up flagged visible. A build of the whole project is the first check that no caller still uses an old name.